LoginActivity is harder to read than it needs to be. The install-check click handler names a local `it`, which hides the lambda's own implicit parameter. The login token is destructured into a variable called `code`. The SMS counter is called `o`. The countdown button colour is written as the raw literal `-0x1`, with a comment explaining it. There are also redundant casts and string concatenations. Please tidy this up so the code says what it means. Stored preferences, request signing, captcha gating and on-screen appearance must behave exactly as they do now.

Several spots in LoginActivity do the right thing but read badly. In the `go_anmo` click listener, the result of `getLaunchIntentForPackage("com.cybebex.bixin")` goes into a local named `it`. That shadows the implicit lambda parameter, so a reader has to stop and work out which `it` is meant. In the login success callback, the first component of `LoginRes` is destructured as `code`. It is then stored under "api_token" and used as "Bearer $code" for "Authorization", so it is plainly a token and not a code. In the SMS flow, the value read from `ConfigServerInterface.NUMVALIDATION` is called `o`, even though it is a tap counter that gets compared against `response.body().data.num` and written back as one more. None of these are bugs, but each one misleads.

There is also noise around values. `user_id.toString() + ""` appends an empty string to something that is already a String. `send_sms_code_action.setBackgroundColor(-0x1)` needs a comment to explain that it is 0xFFFFFFFF, opaque white. `Color.WHITE` is that same int, and `Color` is already used in this file for `parseColor`. Using the constant lets the comment go away and keeps the pixel result identical. Both signing calls pass `map as Map<String, String>?` to `Md5Util.newInterfaceSign`. I want to drop that cast and pass `map` directly. Before I do, I need to check how `map` is declared in `loginAction` and in the SMS-sending function. If it is a mutable map of String to String, the cast adds nothing and removing it changes nothing. If it is declared with a wider value type, dropping the cast will not compile, and I would have to narrow the declaration instead of casting.

I am renaming the variables rather than restructuring. For the launch intent, I could rewrite the lambda to use `?.let`. But the else branch runs the `UpdateManager` installer dialog, and a plain null check with a well-named local is the clearest way to show both paths. For the login response, the comment already warns that destructuring is positional and tied to the component order of `LoginRes`. I could switch to reading the properties by name, but I would need to confirm the property names in that class first. Renaming only the destructured variable keeps the positions exactly as they are, so the stored values cannot move around. The underscores stay where they are.

Behaviour has to stay the same, so the edge cases are about sameness. `user_id.toString()` produces the same string as before. The token ends up in "api_token" unchanged and in "Authorization" with the same "Bearer " prefix. The counter keeps its default of 1, the strict `>` comparison, and the increment on the direct-send path, so the captcha threshold does not shift. The "sign" entry is still added after the sign is computed, so it stays out of its own input.

Nothing outside this file should need to change, provided `newInterfaceSign` accepts the map's declared type. That is the one point I still have to confirm. The Chinese comments stay as they are.

For tests, a useful check is that after a successful login the preferences "uid", "api_token" and "Authorization" hold the same values as before for a fixed `LoginRes`. The SMS path should still send directly until the stored count exceeds `num` and then open the slider. The countdown button's background should read back as `Color.WHITE`. A build that compiles without the casts confirms the signing calls' types.